Activities are launched for a result with bare integers like 9, 10, 6, 2 and 7, and callers compare against those same literals in onActivityResult. It's easy for a launch site and a handler to drift apart or collide. The codes should be defined once, with names, and used everywhere.

In this activity the static launcher calls fragment.startActivityForResult with the literal 9. On JELLY_BEAN and above it passes a fade animation bundle; below that it calls without options. The TV counterpart also uses 9, and TvMainActivity's fragment checks 9 == requestCode to go on to the stream resolver, which in turn uses 10. Nothing ties these numbers together except comments. Profile and the TV account screen both use 6, settings uses 2 and schedule uses 7. I'll collect them as named constants in one shared RequestCodes class under base.classes. I'll use RC_PLAY_SUPPORT for 9, RC_STREAM_RESOLVER for 10, RC_PROFILE for 6, RC_SETTINGS for 2 and RC_SCHEDULE for 7. I'll swap every launch site and the matching comparisons to use them. A per-activity constant wouldn't work, because the TV and mobile screens share a code and their callers handle both.

The values must keep their current numbers so behaviour doesn't change. Both branches of the SDK check here need the same constant. Profile and TV account deliberately share RC_PROFILE. Other onActivityResult handlers probably still compare against raw literals, and I need to look for those too. A test should pin each constant to its old value and check that the play-support result still routes to the stream resolver.